The view binding for the run-finish screen looks up its fields through `Utils.a`, an unclear helper name that sits beside `Utils.findRequiredView` in the same constructor. The rest of the binding code uses the descriptive helpers, and the `Utils.a` calls probably do not build against the binding library the project uses. The screen's views (state view, header image, username, the left and right title/content pairs, partner count) must be bound reliably. A missing or mistyped view should fail with a clear message naming the field. Other binding classes with the same problem need the same treatment.

The `RunFinishActivity_ViewBinding` constructor assigns eleven fields on the target through `Utils.a(source, id, description, Class)`. These include `mStateView`, `mViewContent`, `ivHeader`, `tvUserName` and the header, left and right text views, plus `tvPartnerCount`. It then binds the finish button through `Utils.findRequiredView`. The comment above that call says binding throws if `bt_finish` is missing and that the message names `onViewClicked`. So the constructor mixes a descriptive helper with an opaquely named one. I can't tell what `a` is meant to be. Its argument shape matches the typed required lookup, taking a source view, an id, a description and a target class. Because `findRequiredView` already resolves on the same `Utils`, the `a` calls probably fail to resolve, and the binding either does not compile or does not do what the field descriptions promise.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments for each field. That keeps required semantics: a missing id throws with the "field 'x'" description, and so does a view of the wrong class. This matches how the finish button is already handled. I could instead call `findRequiredView` and then cast. But the typed helper exists for exactly this case and gives a better error on a type mismatch. Turning these lookups into optional bindings would hide layout mistakes, so I won't do that.

The same clean-up belongs in the sibling bindings. `LikingMyFragment_ViewBinding` uses `Utils.a` for plain fields, which becomes `findRequiredViewAsType`. It uses `Utils.b` to type a view already fetched by `findRequiredView`, which becomes `castView` and keeps the id and description. `LikingBuyCardFragment_ViewBinding` needs the same field renames. The ids, descriptions and target classes in this file stay as they are. Some ids resolve through `R` and others through `com.commafit.R`, while the activity lives in `com.alnovel.fit.module.runpush` and imports `com.alnovel.fit.R`. That mix still needs a separate look, because it affects whether the right ids are found, but changing it is not part of this task.

A test should inflate `activity_run_finish`, bind `RunFinishActivity`, and check that every listed field is non-null and of the declared type. It should also check that a click on `bt_finish` reaches `onViewClicked`. A second case should bind against a layout missing one of these ids and assert that the exception message contains that field's description. After `unbind`, the bound fields should be cleared, though the shape of `unbind` here still needs a look.